The post model's accessor names no longer describe what they hold. The post detail screen reads the title through getAuthorAvatar, the avatar URL through getForumId, the date through getTitle, the author id through getSummary, and so on. The list adapters do the same. The code works, but every reader must carry a private mapping table in their head, and each new screen risks picking the wrong field. Every property of a post should be reachable under a name that says what it is, so the screens read plainly. What users see should not change.

Today Bbs exposes getters named after forum concepts: lastReplier, lastReplyTime, floor, status, boardName, forumId, forumName, quote, threadId, summary. The values behind them are unrelated. In the detail activity, getLastReplier and getLastReplyTime are parsed into likeCount and collectCount. getFloor and getStatus feed updateCount as the like and collect states. getBoardName equal to "0" selects the WebView. getAuthorAvatar is the title, getThreadId the content, and getLikeCount the read count behind "阅读量：". getForumId is the avatar URL and getForumName the display name. getQuote equal to "1" shows the VIP badge. The first 16 characters of getTitle are the date. getSummary is compared against the current user's id. getViewCount drives the follow button. The share action builds its URL from getAuthorName and passes getAuthorAvatar, getThreadId and getCreateTime as title, text and image.

The fields were probably named for one data shape and then reused for another without renaming. The fix I want is to rename fields and accessors in Bbs so each name matches its content, then update every caller. I considered adding descriptive wrapper getters over the old fields. That would leave two names for one value and keep the misleading ones around, so a plain rename is cleaner. The mapping follows directly from the current usage. lastReplier becomes likeCount and lastReplyTime becomes collectCount. floor and status become likeState and collectState. boardName becomes source, forumId becomes authorAvatar, and forumName becomes authorName. quote becomes vipLevel, title becomes createTime, and summary becomes authorId. The old viewCount becomes followState. authorAvatar becomes title, threadId becomes content, authorName becomes id, and the old createTime becomes imgUrl.

One detail needs care. The empty-to-"0" fallback currently lives on getLikeCount, which really holds the read count. It has to move with the value, so getViewCount gets the fallback. The new getLikeCount returns the raw string, as lastReplier did, and followState returns raw as well. Inside the like/collect parse, a null or empty value still fails and drops both counts to 0, as the comment describes. The null handling around createTime's length check and the authorId comparison stays the same as before, since the same values reach them under new names.

The rename touches more than this activity. BbsListUserAdapter, HomeFeedAdapter and MyBbsAdapter use the same misnamed getters for cover image, title, content, like, collect and view counts. They need the same substitution. Other callers of the renamed accessors probably exist and still need a look, including the click listeners that receive the Bbs. Whatever fills Bbs from the server response matters most. If the parser binds JSON keys to field names by reflection, renaming fields changes which keys land where. The parsing code, or any explicit key mapping, has to be checked and adjusted so each value still arrives in the same place. Bbs is Serializable, so any copy that was serialized earlier and is read back later would no longer match. That path probably needs a look too.

Several comments in the activity still refer to the old names, for example the one about the avatar coming from getForumId and the one about board name "0". They should be reviewed so they don't contradict the new accessors.

A test should build a Bbs with a distinct value in every field, bind it to the detail screen and each adapter, and check that each view shows the intended field. It should also check that an empty view count reads "0". A non-numeric like or collect count should zero both counts, and the share action should get the id-based URL, title, content and image URL.